The mail composer has drifted from the shared UI helpers. It should build against the current orientation and low-storage helpers that the rest of the app uses, and behave as before. In landscape the HTML composer scroll margin should still double. When saving through the MS path fails because storage is full or internal storage is low, the user should still get the low-storage dialog. The class comments also describe fields as final and uninitialized that are not, such as mEnteringAccountId, and tell readers every constructor must assign them. That misleads anyone editing the activity and should be corrected.

The composer asks UiUtil.isLandscape in the scroll-rect code to decide whether to double minimumPixelFromTop. On MS save errors it calls UiUtil.showLowStorageDialog for eMSR_FAIL_STORAGE_FULL and eMSR_FAIL_INTERNAL_STORAGE_LOW. ButtonListViewEditable is moving from UiUtil.isPortrait to UiUtil.isPortraitLayout, and the composer should use the same helper so both screens agree on what counts as portrait. I'll switch the landscape test to !UiUtil.isPortraitLayout(MailWriteActivity.this, false) and keep the false argument. The low-storage call becomes UiUtil.showLowStorageDialog2. I still need to check in UiUtil that showLowStorageDialog2 takes the activity and shows the same dialog.

I'm negating the portrait check rather than keeping a separate landscape helper because one predicate gives one definition of orientation. The catch is that anything the helper does not call portrait now doubles the margin. If the old isLandscape returned false for square or undefined layouts, those cases now change. That is probably acceptable for a scroll margin, but I want to confirm what isPortraitLayout returns in those cases. The eMSR_FAIL_NETWORK branch, which goes through NetworkUtil.checkMSReturnWithNetwork, stays as it is.

The header comment and the javadoc above mEnteringAccountId say that field, mLoadStatus, the SEND_SMIME_STATE values, the recipient sets and others are final and uninitialized, so every constructor must assign each exactly once. mEnteringAccountId is a plain private int, so that note is wrong at least for it. I'll drop the constructor rule and the javadoc and keep the accurate part: the nested receiver reads mSendAccount, which must be set before it fires. I should still check the other named fields, so the remaining comments don't claim anything about their finality.

A test should put the activity in landscape and confirm the computed top margin is doubled, then in portrait confirm it is not. It should also drive an MS save result of eMSR_FAIL_STORAGE_FULL and one of eMSR_FAIL_INTERNAL_STORAGE_LOW, and check that the low-storage dialog appears for each. A network failure should still reach the network check instead.